The session holder's field names are misleading. The value the server returns at login is stored as `sessionKey`, but it is the account id that customer service sends as "psky_accountid". The FCM push token is stored as `userId`. Both fields should be renamed for what they actually hold, so readers stop confusing them.

Today the SessionHolder in ApiBase has `sessionKey` and `userId`. `sessionKey` is filled by notifyLoginSuccess from the login response and cleared in clearSession and in LoginFragment's clear and failure paths. CsManagerImpl uses it both for the null guard when `showAccountId` is set and as the "psky_accountid" value merged into the pgmp JSON. Its own error message already says "accountId is null". `userId` is actually the FCM token from SdkInitializer, and RequestLogin sends it as push_id. The names hide both meanings.

I'll rename them to `accountId` and `pushToken`, including the parameters through handleLoginResponse, LoginCallback.onLogin and notifyLoginSuccess. That way no caller mixes old and new names. I could just add comments instead, but then misleading names would stay on a public field. Behaviour must not change: clearSession still keeps the push token. Tests in LoginTest, CustomerServiceTest and PushTest move to the new names and should still pin that "a-2" lands in accountId and that accountId appears as psky_accountid.